When a product's matching category has no title at all, the titled result shows the literal text "null" instead of falling back to the product's own title. An empty title already falls back correctly; a missing one should behave the same, so users never see "null".

Inside the loop in TitledResultTask, every category whose normalized id equals the product's normalized id overwrites str, so the last match wins. The fallback test wraps the title in String.valueOf before calling TextUtils.isEmpty. When getTitle() returns null, String.valueOf turns it into the four-character string "null". That string is not empty, so the check passes and "null" becomes the displayed title. Only a genuinely empty string currently reaches product.getTitle(). Categories stored from a lookup such as a collection handle can probably arrive without a title, which makes this case reachable.

TextUtils.isEmpty already treats null and empty the same way, so the wrapping does nothing useful. I drop it and use categoryDto.getTitle() directly in both the check and the assignment. The id normalization and last-match-wins behaviour stay unchanged. A test should cover three cases: a matching category with a null title yields the product title, an empty title yields the product title, and a non-empty title is used as is.